The snackbar host in the address search screen ignores the modifier it is given, so callers cannot position or pad it. Also, when one error is replaced directly by a different error, no snackbar appears for the new one. Both should work.

SnackBarHostContent takes a modifier but never passes it to SnackbarHost, so any placement or padding a caller sets is dropped. The fix is to forward it. In SearchAddressErrorEffect, the LaunchedEffect is keyed on Unit. It runs once when the effect enters composition, and it only runs again after the error goes back to None, which triggers the early return and drops the effect from composition. If the state moves from one error straight to another, say to Generic, the effect stays in composition and never restarts. The user gets no message for the new error.

I'll key the effect on searchAddressUiState.error. A new value cancels the running effect and starts a fresh one with the new message. Changing to None still exits through the early return, so resetError behaves the same. One edge case: the same error emitted twice with no None in between will not restart the effect, since the key is equal. A test should pin that an error change while one is showing produces a snackbar with the new message, and that a supplied modifier reaches the host.